The order tracking binding exposes its two edit fields and its spinner as textInputEditText1, textInputEditText2 and progressBar1. These names say nothing about what the views hold, and they differ from the ones used by the other screens. The fields should get meaningful names (a CIN id, a command id, and a progress indicator), matching the naming used elsewhere.

Right now OrderTrackingInfoBinding stores its two TextInputEditText fields as textInputEditText1 and textInputEditText2 and its ProgressBar as progressBar1. The constructor assigns each argument to the field of the same name. Other bindings are moving their spinners to a single progress name, and their inputs to names based on meaning such as serialNumber. I will rename the fields here to cinId, commandId and progress. I am keeping the constructor parameter names and their order unchanged, so subclasses that call super with positional arguments need no edits. The risk is mixing up the two edit texts: the first argument must go to cinId and the second to commandId.

textInputLayout1, textView1 and header stay as they are. The subclass OrderTrackingFormBinding refers to textInputEditText1 for setTag and TextBindings.setText, so it has to switch to cinId. Any fragment or activity that reads these fields will probably break at compile time, which makes it easy to find the callers. A test should check that the first constructor argument ends up in cinId, the second in commandId, and the ProgressBar in progress.